The onboarding screen's config step no longer matches the activity and its binding. The code that runs once config is fetched still uses old names for the initial state, the session hookup, the binding type and the navigation graph. It also stores the page count and current step in fields the binding does not read as values, so the step strip cannot show them. When config arrives, onboarding should listen to the TV session under this screen's own tag and refresh discovery if background discovery is on. It should give the strip the right page count and step, and load its graph through the activity's nav controller.

This transformer has two branches. Case 0 runs when onboarding config is fetched. If the "enable_onboarding_background_discovery" preference is set, it makes sure DeviceSession.instance exists, hooks the activity into it and refreshes discovery. It then counts the pages: 4 when the trackpad screen is not disabled, plus one more in some cases. It writes that count into the binding, sets bit 8 in bindingFlags, and flushes and notifies the included content binding. Last, it inflates the onboarding navigation graph and picks a start page from the paywall and hide-all preferences. The default branch takes an Integer step number, writes it into the binding and sets bit 4.

The trouble is that almost every outside name here is out of step with the activity. OnBoardingActivity now declares CLASS_INIT, not INITIAL_STATE. Its binding field is a FragmentBindingBase, and its navController is an androidx NavController. The local OnBoardingBinding type, the graphState/NavGraphProvider route to the graph, and attach(activityContext, activity) no longer fit that. Worse, the onboarding binding's executeBindings takes the page count from primaryValue and the current step from secondaryValue when bit 4 or 8 (or the first-pass bit 2) is set. Writing the numbers into fields named dirtyFlags and pendingDirtyFlags means the strip never gets them. It also blurs step data with the binding's own dirty-flag bookkeeping, which is kept in mDirtyFlags and bindingFlags.

So I retype the binding locals as FragmentBindingBase to match the activity field. I write the page count to primaryValue and the step to secondaryValue. The flag bits 8 and 4 stay as they are, because those are the exact bits executeBindings tests. The explicit cast to FragmentBindingBase becomes redundant, but it is harmless and I keep it. For the session, I register with addListener under the activity's sessionListener tag, which is the name it listens by, and I call refreshDiscovery. I could keep a thin OnBoardingBinding type or a graph-provider wrapper, but that only adds casts over types the activity already exposes. The nav controller's own getNavInflater() is the standard way to inflate a graph. I reference the graph as R.xml.onboarding_navigation_graph and should confirm the resource really resolves under that type. I also add imports for NavController, NavGraph and kotlin.Unit. Unit is probably for the Transformer return value.

Edge cases stay as they are. A null binding still throws the uninitialized-property exception before anything is written. A null navController skips graph setup entirely. DeviceSession.instance is still created lazily before each use, so the listener and refresh calls never hit null. If primaryValue is left at zero, the binding falls back to contentBinding.pageCount. That means the value written here must be the real count and not a sentinel.

Other code has to agree with this. OnBoardingActivity must expose sessionListener, CLASS_INIT, binding and navController with these types, and DeviceSession needs addListener and refreshDiscovery. Since the activity's onDestroy removes its listener, it probably should use the same tag. FragmentBindingBase needs primaryValue, secondaryValue, bindingFlags and contentBinding. The graph resource name and placement still need a look.

A test should pin down the results of case 0 with background discovery on. The session should gain the activity as a listener under its tag, discovery should refresh, primaryValue should equal the computed page count for each trackpad setting, and bit 8 should be set. For the default branch, secondaryValue should be the given step and bit 4 set. It should also check that executing bindings hands both values to the step strip, and that the graph comes from the nav controller's inflater when the controller is present.